The tracking helper class is hard to read. Its static methods use meaningless parameter and local names such as `s`, `n`, `crypt`, `crypt2` and `default1`. Anyone reviewing how ping URLs are built, or how the flag bits are set and tested, has to work out what each value means. I want these names to say what they hold: a URL, a template, a mode, a request type, a flag, a mask, a locale, the encoded serial and line number. Behaviour must not change. Callers, the generated URLs and the flag semantics should all stay exactly as they are.

The `Tracking` class is a set of static helpers. `toServer` swaps the fixed ads host prefix in a URL for whatever the `SERVER_SETTING` system property names, and falls back to that same prefix when the property is unset. `buildURL` takes a template and substitutes placeholders such as `#GAME#`, `#COUNTRY#`, `#ID#`, `#HDIDFV#` and `#LINE_NUMBER#` from static fields. It runs the serial and line number through `Encrypter.getInstance().encodeCustomBase64` first, using an empty string when either is null, and finally strips all spaces. The `onLaunchGame` overloads start a `TrackingPingTask` thread, `onSendHit` starts an `AdRedirectTask` thread, and `setFlag`/`testFlags` OR bits into `flags` and check them.

The only problem is readability. The code works, but the names say nothing. `s` is sometimes a full URL and sometimes a template with placeholders. `n` is a launch mode in one method, a request type in another, and a bit value or mask in the flag helpers. `crypt` and `crypt2` hide which field each one encodes. I want each name to carry its meaning: `url` in `toServer`, `template` in `buildURL`, `encodedSerial` and `encodedLineNumber` for the encoded values, `locale` in the init code, `mode` and `urlParams` for `onLaunchGame`, `requestType` for `onSendHit`, `flag` for `setFlag` and `mask` for `testFlags`. The name `mask` matters because `testFlags` returns true only when every bit of the argument is set, not any one of them.

In `buildURL` there is also a local `hdidfv` that just copies `Tracking.hdidfv` and is used once. I'll drop it and read the field directly inside the replace chain. Giving it a better name would keep a variable that adds nothing. The one difference is that the field is now read partway through the replace chain rather than before it. Since nothing here is synchronized and the value is read exactly once either way, I don't see that as a meaningful change. A null `hdidfv` (or any other null field) still makes `replace` throw, exactly as before. I'm deliberately not adding null guards or restructuring the long replace chain, because that would change behaviour, and this pass is meant to be a pure rename.

Nothing outside this class should need touching. Java parameter and local names are not part of a method's signature, so every caller of `toServer`, `buildURL`, `onLaunchGame`, `onSendHit`, `setFlag` and `testFlags` compiles unchanged. The `onLaunchGame(int)` overload still passes an empty string, and the argument order into `TrackingPingTask` stays `(urlParams, mode)`. I'll double-check that order, because swapping two differently typed values would not compile but is easy to misread. It's still worth a quick search for any reflection or string-based lookup of these names, though that seems unlikely.

A test should pin the unchanged behaviour. For `toServer`, it should check that the default host prefix is kept when the property is unset and replaced when it is set. For `buildURL`, a template containing every placeholder plus some spaces should come out with each value substituted, the serial and line number encoded (encoded empty strings when those fields are null), and no spaces left. For the flag helpers, after setting two bits, `testFlags` should be true for each bit alone and for both together, and false for a mask that includes an unset bit.

The thread-starting methods are thin wrappers, so it's enough to confirm that they still compile against the task constructors with the same argument order. Running the existing suite, if there is one, should then show no difference.